A mini app's domain whitelist accepts any URL that contains one of its valid-domain patterns anywhere. A web socket or audio URL pointing at an undeclared host therefore passes if the declared domain text appears in its path, query or fragment. A valid domain should only count when its match starts in the scheme or host part of the URL. The whitelist should then reflect the hosts the app actually declared.

Today the check compiles each entry in validDomains as a regex and returns true as soon as find() succeeds on the URL, with no regard to where the match is. The class comment even describes this: the pattern is searched anywhere, like the data prefetch job's http configs. So a URL on some other host whose path or query contains the declared domain passes. I keep the regex semantics, because apps already declare patterns that way. I only add a position limit: the first match must start before the end of the authority. Since find() returns the leftmost match, checking only that match is enough. No earlier match exists, so if it starts after the host, every other match does too.

To find the authority end I skip past "://" if it is present, or past a leading "//" for protocol-relative URLs, or start at 0 otherwise. I then stop at the first '/', '?', '#' or backslash, and fall back to the URL length. A match may start in the host and run on into the path, which stays accepted. Tests should cover the domain in the host (accepted), in the path, in the query and in the fragment (all rejected), a protocol-relative URL, a URL without a scheme, and a backslash right after the host. The class comment needs updating to match.